The category-screen test for the first-level settings screen stops at checking that the list shows 饮料 and 零食. Nothing exercises deleting a category. I want the test to cover the real user path: swipe a row open, tap its 删除, confirm the dialog, and see the category disappear. Deletion is a destructive action on store data, so it should be pinned down end to end.

Today the test opens CategoryFirstLevelSettingActivity, waits until `settings.items` is non-empty, and asserts the two names. I'll extend it to delete 零食, which has no sub-categories, so the delete should simply succeed. The rows are SwipeMenuLayout items from the yanzhenjie swipe library. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 1. Then I cast its itemView and call smoothOpenRightMenu. The menu item's view isn't something I know by an id, so I search the row's view tree recursively for a TextView reading 删除 and click its parent, which is likely the clickable menu item container. That is better than hard-coding an internal child index of the library's layout.

The delete is guarded by a confirm dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click its `com.kotlin.base.R.id.confirm` button. The deletion round-trips through the server, so I use Wait.until until `settings.items` names equal exactly listOf("饮料"). That checks both that the right row went and that the other stayed.